The layout-emitting blocks in this screen's content read the composer's compound key hash and its inserting flag as bare fields. The composer should expose that state only through accessors, so callers no longer reach into its fields. Every row and column emitter here has to follow, as must the similar content lambdas in other screens, or the build breaks. Behaviour must not change. Nodes are still created on first insertion and reused on recomposition, and each node still gets the same key hash.

Each of the four layout blocks in this class runs the same sequence. It builds a measure policy and takes `Long.hashCode` of `composer.compoundKeyHash`. It fetches `currentLocals()` and materializes the modifier. It calls `startReusableNode()`, then branches on `composer.inserting` to either `createNode(nodeFactory)` or `useNode()`. Two of the blocks are rows and two are columns, in two separate lambdas. All four read those two values as plain fields, while every other interaction with the composer already goes through a method call.

The need comes from the composer's side. Its key hash and inserting state are meant to be read through accessors rather than as exposed fields, probably so the composer can keep that state internal or derive it. Once the fields stop being accessible, every emitter that touches them directly fails to compile. The other content classes need the same treatment. Most use the same `compoundKeyHash` name. One uses `compoundKey` instead, and another calls the reader `T` and the flag `S`.

One option is to keep public fields next to new accessors, but that leaves two ways to read the same state and defeats the point. Another is to copy the flag into a local first, as one of the other emitters does with `boolean inserting`. That is not needed here. Each block reads `inserting` exactly once, right after `startReusableNode()`. So I replace each field read with the corresponding method call in place. That keeps the reads at the same points in the sequence and leaves everything else alone, including the order of the key-hash read, the locals read, the modifier materialization, the node start and the create-or-reuse branch. The comment about creating a node only while inserting still holds.

I need to watch two details. `Long.hashCode` needs a `long`, so I should check that the key-hash accessor returns a primitive `long` rather than a boxed value or an `int`. I should also confirm that `inserting()` reports the state as of the moment it is called. It is read after `startReusableNode()`, so it must still reflect whether this node position is being inserted, exactly as the field did. The `shouldExecute` guard and its bit masks are untouched.

Beyond this class, every other caller of these two reads across the project needs the same conversion, and I should check for any remaining direct field accesses before calling it done. A test should compose the screen once and check that the row and column nodes are created. It should then force a recomposition and check that the same nodes are reused rather than recreated, and that the compound key hash stored on each node is the same across both passes.